Clean up the `Events` fragment, and the matching spots in the channels screen and adapters, so that view lookups and class references read cleanly. The code casts the result of `findViewById` by hand everywhere. It keeps a throwaway alias of the root view. It spells out the fully qualified name of the `Channels` activity each time it builds an intent. The noise hides what the ad setup and navigation code is doing, and the code looks stale next to current Android APIs. The wanted outcome is tidier code that behaves exactly as it does now.

In `onCreateView` the `Events` fragment looks up `rotateloading` with an explicit `(RotateLoading)` cast. `addinitialization(View view)` copies its parameter into a local `rootView` and then finds `googleadLower`, `lowerLayout` and `start_add_ly` with casts to `AdView` and `LinearLayout`. It looks up the StartApp `Banner` through that same alias. Further down, the item-click handling builds an `Intent` to open the channel list in four places: the Facebook, AdMob and Chartboost fallbacks, and the branch where no "middle" interstitial applies. Each of the four writes out `com.welvitec.mrsports.tvhd.activities.Channels.class` in full.

None of this is wrong at runtime, but it is dead weight. `findViewById` is generic on the SDK level this project probably targets, so the return type is inferred from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. The `rootView` local is just another name for `view`. The fully qualified class name works, but it suggests a name clash that probably does not exist. Before I shorten it I still need to check that `Channels` resolves to that activity through an import in this file and not to something else with the same simple name.

I could replace the lookups with ButterKnife bindings, since the `Channels` activity already calls `ButterKnife.bind(this)`. In a fragment, though, that means an unbinder and lifecycle handling, and it changes when the fields get assigned. That is a bigger step than a tidy-up. Dropping the casts and the alias keeps every lookup at the same point in `onCreateView` and `addinitialization`. Each field still gets the same view, so the order matters: `init()` must still run before `checkHintDialog()`, and the banner visibility logic for "location1" keeps the same branch order.

There are edge cases to watch with inference. If any field is declared with a broader type than the cast used, the inferred type follows the field, which is fine. If a field were declared narrower than the real view, the old code would throw at the cast and the new code would throw at the assignment, so behaviour is the same either way. The local `Banner startAppBanner` already had no cast, so it only switches from `rootView` to `view`. The same clean-up belongs in the `Channels` activity's `init` and ad-loading branches and in the `EventsDataAdapter` and `SubEventChannelAdapter` view holders. While I am there I can drop the `new ArrayList<>()` in `Channels` that is overwritten on the very next line, and the repeated `textView1.setVisibility(View.GONE)` in `CharBoostManager`.

Since this is meant to be behaviour-neutral, a test should pin down behaviour, not structure. The fragment should inflate and populate the ad containers for each "location1" setting. Tapping an event in each interstitial branch, with `adsController` null, should start `Channels` with the same "list" and "index" extras. A clean compile with no new lint warnings confirms that the casts were truly redundant.